Several list screens that deal with group members, friends or circles store their list adapter in a field named cityListAdapter. None of these lists show cities. The name misleads anyone reading or changing these screens. In the transfer-ownership screen there is also a local string called "wrong" that holds the highlighted member name for the confirmation dialog, which reads like a bug marker. Both should get names that say what they hold. Behaviour must not change.

In the circle transfer activity, the AllMemberListAdapter field cityListAdapter is created in setupView over allFriends and set on city_container. The item click handler wraps allFriends.get(position).getUser_Name() in a coloured font tag. It stores that in a string named wrong, then passes it through Html.fromHtml into DialogUIUtils.showAlertHorizontal. Both names suggest something they are not. The adapter holds group members, and the string is the HTML fragment for the dialog, not an error. I rename the field to memberAdapter and the local to html. Behaviour, the dialog text and the position-to-row mapping stay exactly as they are.

The same copied pattern appears in sibling activities, so I rename those in the same pass and name each adapter after what it lists. AddManagerActivity and CircleGroupAllMemberActivity get memberAdapter. CircleSetManagerActivity gets managerAdapter, and the allCities field inside its inner adapter becomes members. CreateInvateFriendActivity gets friendAdapter and SelectCircleShareActivity gets circleAdapter. Every reference has to move with its declaration, including null checks, notifyDataSetChanged calls, and the cancel collection access in the share screen. Otherwise the build breaks.

I leave the view id city_container alone. Renaming it would mean touching the layouts and bindings, which is a wider change. No new test is needed. A clean compile plus a quick check that each list and its confirmation dialog still look the same is enough.